Logging is inconsistent. HttpRequest and several other classes write through support.Logger3, but the rest of the project is meant to log through app.reflect.Logger. That leaves two logger paths and keeps a dependency on the support package. I want every call site on one logger so configuration and output stay consistent, with no change to what is logged.

HttpRequest imports support.Logger3 and uses it in four places. The response-handling path calls Logger3.d for a failure response ("onResponseFailure ...") and for a success ("onSuccess! " plus the code). reportError calls Logger3.error, passing the exception when there is one and null when there is not. The fix is to import app.reflect.Logger alongside the other app.reflect types and point each call at Logger. The tags, message strings and throwable arguments stay exactly as they are. I am not wrapping Logger3 or adding an adapter, because a second indirection is what I want to get rid of.

This only compiles if Logger provides the same static signatures Logger3 did: d, debug, warn, error (with and without an ErrorCode) and logErrorCode. Some callers also read Logger.instance or Logger.INSTANCE, so those fields must exist on Logger too; I still need to check that. Other classes, including DateFormatter, LPWelcomeMessage, IncaConversationsListRequest, ExportCallback and the audio listeners, move in the same pass. Any that still reference Logger3 probably need their imports fixed. A test should check that a failed or null response still reaches reportError and the listener, and that a success still calls deliverResponseBody.